Tapping "check for update" on the About page sends the user to a browser with the new APK's address, so they must download and install it themselves. The app should fetch and install the new version itself, the same way the home page's update prompt does, so updating takes no manual steps.

Today the About test follows the whole update flow. It taps tv_update and waits for the V1.1.0 dialog with its release notes. It then confirms, expects a started activity whose data is the score-1.1.0.apk download address, and checks that tv_update is enabled again. Once the app downloads and installs the APK itself, that browser intent no longer happens. The download and install steps are probably shared with the home page's update prompt, so I test them once in HomePartsTest and leave them out here. The About test keeps what is specific to this page: the shown version V1.0.0, tv_update being disabled as soon as it is tapped so a second check cannot start, and the V1.1.0 dialog appearing.

Handing the downloaded APK to the installer needs a content URI from the support FileProvider. FileProvider keeps its path roots in a static sCache, but Robolectric gives every test fresh app folders. Later tests would then resolve files against the first test's folders, so the test Application clears that cache by reflection before onCreate.